The discount list screen calls presenter methods whose names describe something else. Loading or refreshing the list reads like toggling sharing, and confirming receipt of an award reads like sharing an image. This misleads anyone reading or extending the fragment. The calls should say what they actually do.

In the fragment, the confirm dialog ("确认收款么？") passes mBeen.getAwardId() to presenter.shareImage. Inside, that method calls model.applyDiscountCode with the id and then view.clearDiscount. No image is involved. At the end of setup, presenter.setShareEnabled(true) calls model.getDiscountList and hands the boolean back to showDiscount with the data. So the flag really means a refresh (true) versus a load-more (false). I am renaming these to confirmAward(awardId) and loadDiscountList(refresh) in the presenter. I am not adding wrappers, because keeping both the old and new names would leave the confusion in place.

Behaviour does not change: the same model calls run with the same arguments. Besides the fragment, DiscountRefreshListener needs updating. Its onLoadMore passes false and its onRefresh passes true. The comment on onLoadMore about sharing being turned off is still stale and needs a look. Any other callers of the old names still need a search. A test should check that a refresh passes true to getDiscountList, a load-more passes false, and confirming an award passes the award id to applyDiscountCode.